The hand-maintained data-binding classes in `app.databinding`, including the member-item binding, do not speak the data binding library's API. They override and call methods under unclear short names and use unclear annotation and component types. As a result, these classes either fail to compile against the real `ViewDataBinding`, or they are never called when the framework rebinds, checks pending bindings or sets variables. The member-item binding should also extend the game-room received-message layout binding from the app's `databinding` package. Each class should behave exactly as it does now, but hook into the library properly.

Today `MemberItemBinding` extends `GameRoomRecvMsgBinding`. It builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, then casts slot 0 to the `LinearLayout` `mRoot` and passes slots 1 to 6 to the parent constructor. The constructor then calls `b(root)` and `B()`. It overrides `B()`, `A()`, two overloads both named `a`, and `u()`. It is annotated with `@d.c.a.G` and `@d.c.a.F`, and it takes a `d.b.k_2` component and a `ViewDataBinding.b_2` includes field. It is unclear what these names refer to. None of them line up with what the library defines or invokes, so each `@Override` rests on methods the real base class probably does not have. Even if it compiled, the framework would not call them.

The fix is to use the library's own vocabulary:
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`
- `@Nullable` and `@NonNull` in the same positions the old annotations held
- `mapBindings`, `setRootTag` and `requestRebind` for the inherited calls
- `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the overrides

Going by what each body does, `B` marks everything dirty and asks for a rebind, and `A` reports non-zero dirty flags. The two `a` overloads differ only in arity: the two-argument one is `setVariable` and the three-argument one is `onFieldChange`. I could instead keep the short names and add forwarding shims in a shared base. That doubles the surface, and the framework still calls only the real names, so renaming in place is cleaner. The bodies stay as they are. `mDirtyFlags` is still set to `0x1L`, every variable id is still accepted, and field changes still return false.

The superclass moves to `GameRoomRecvMsgLayoutBinding`, imported from `com.ralsarel.musical.databinding`. I still need to check that its constructor takes the component, the root, the local field count and six views in the same order and types as the casts from `bindings[6]` and `bindings[5]` onward. A mismatch there would compile only if the types happened to line up, so it deserves a careful look. The seven-slot array and the id-to-slot mapping in the static block stay as they are. Slot 0 must still be a `LinearLayout`. A few comments still mention `B()` and `A()` after the rename, and I should probably reword them so they don't point at names that no longer exist.

The same treatment is needed across the package. `SimpleLayoutBinding`, `PersonMenuBinding` and `WorkListBinding` carry the identical pattern and need the same renames and imports. `WorkListBinding` keeps its own initial dirty value of `0x2L` untouched. There are probably further binding classes in the package with the same shape, and they should be swept too. Otherwise one leftover class with the old names would still break the build.

A test should inflate each layout, construct the binding, and check the following:
- `hasPendingBindings()` is true right after construction, since `invalidateAll()` leaves the flags non-zero.
- It becomes false after `executePendingBindings()` runs the `executeBindings()` override.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.
- The root view's tag has been cleared and the root set via `setRootTag`.
- Each child field is the view with the matching id.